The call log date-labelling code is hard to follow. A variable called day2 actually holds last year's number, and the comment on the threshold describes it wrongly. The names and comments should match what the code does, without changing its behaviour.

In CallLogAdapter, the date label takes the first four characters of DateUtil.todayString() as the year and subtracts one, storing the result in day2. It then computes distance as DateUtil.daysBetween(DateUtil.lastDayOfYear(day2), DateUtil.now()). If currentDay - day is at least distance, it shows the full formatted date. The name day2 suggests a day, but the value is a year. The comment claims the count runs from the start of last year to "the date the pattern call returns", which does not match the lastDayOfYear and now() arguments. I rename the variable to lastYear and reword the comment to say the count runs from the last day of last year to today.

This is a naming and comment fix only, so I leave the arithmetic, the >= comparison and the ParseException fallback alone. The existing comment already explains that the fallback makes distance 0, so every call gets the full date. I keep the same style in DateUtil.daysBetween, where between_days becomes betweenDays. A test should confirm that labels come out the same as before on both sides of the threshold.